The main activity holds every shared model and repository under several static names at once: the settings store, theme model, translator model, database model and four repositories each have one or more aliases. For example, the database is both _databasemodel and databaseModel, and the settings store is also _settings, _sqlwrapper and _tinydb. Modules read the same object through whichever name they like, and tests have to assign each alias by hand. If one name is set and another is not, code fails with null references that are hard to trace. Each shared object should have exactly one static name, and every module and test should use it.

Today _createmodels builds each object once under its underscore name, such as _databasemodel, _userrepository or _tablerepository, and then copies it into the aliases: databaseModel, userRepository, tableRepository and the rest, plus the whole chain of settings, theme and translator names. The order-item code reaches the database through main.databaseModel, the repositories through main.tableRepository, customerRepository, itemRepository and userRepository, and translation through main.translatorModel. The item-loading code already reads parent._main._databasemodel, so the two styles are mixed. DatabaseTest mirrors this. It writes main._databasemodel = main.databaseModel = database(PASS) and fills only the camelCase table, customer and item repository fields before it reads order items back. It works only because the test sets exactly the alias that orderitemdatabase happens to read.

I will keep the underscore names, because _createmodels initializes them and the other modules already read most shared objects that way. I will delete the aliases and their assignments rather than keep them in sync. Keeping them would leave two names that can disagree, which is the problem I want gone. Every reader then has to move to the underscore field. That covers the order-item queries and batch insert, the translated modifier titles, and one debugLine comment that still names databaseModel. Other modules probably read aliases such as _settings, _tinydb, _theme or _localization, and those still need a look. Once the fields are deleted, any missed reader will fail to compile, which is better than a silent null.

In the test I will assign main._tablerepository, _customerrepository, _itemrepository and _userrepository directly. The chained self-assignment of _databasemodel and _userrepository that a mechanical rename leaves behind is harmless, so I can keep it or simplify it. The test must still show that a row written with the primary user's id reads back with its table, customer, quantity and price resolved through the repositories. That proves the single names are the ones the database code now uses.